The in-app web page screen gives every page it shows the same powers: the JavaScript bridge to the app ("androidfuntion"), file access, and windows that scripts may open on their own. That applies whether the page is on the shop's own server or is an outside site reached by a link or passed in by the caller. Only the shop's own pages should get these, on the first load and after any navigation.

Right now WebActivity switches on setAllowFileAccess and setJavaScriptCanOpenWindowsAutomatically and adds AndroidJsInterfce under "androidfuntion" once, during setup, no matter what the URL is. After that, shouldOverrideUrlLoading just calls view.loadUrl for non-special links, so an outside page keeps all three. I'll put the decision in one helper that looks at whether a URL starts with the app's server address (probably the same value the test reads from the glb.server property). It adds or removes the bridge and sets both flags to match. I'll call it for the starting url, before loadUrl in shouldOverrideUrlLoading, and in onPageStarted. Back navigation, form posts and redirects don't go through shouldOverrideUrlLoading, and setting things only at setup would miss them. Removing a bridge may only take effect on the next load, which is another reason to hook page start too.

While I'm in there I noticed a second setWebChromeClient call. It replaces the first one, so the title handling is lost. I'll fold onProgressChanged into the first client.

The test should start from both an own URL and an outside URL, then move outside and back to own through the client. At each step it should check the last loaded URL, whether the bridge is there, and both settings.